The client metrics interceptor records peer distance for non-IP calls through a proto type that no longer fits the metrics schema the app uses. In-process and inter-process peer distance should be recorded through the app's own metrics schema so these calls keep reporting distance.

Today MetricsClientInterceptor handles a remote address that is not an InetSocketAddress as a best-effort case. If the address is an f.a.e.a_2, it sets PeerDistance.PEER_DISTANCE_IN_PROCESS and returns. If it is an f.a.b.c_2, it sets PEER_DISTANCE_INTER_PROCESS. Both calls go through setPeerDistance with values from metrics.proto.network.event.peer.PeerDistance. The app's peer-distance enum lives in app.metrics.proto as Outcome. That enum has just gained PEER_DISTANCE_UNKNOWN, PEER_DISTANCE_IN_PROCESS and PEER_DISTANCE_INTER_PROCESS, so I am switching the import and calling setOutcome with those constants. The metrics builder probably needs a setOutcome accessor too, and I still need to check that. The names are the same as before, so the mapping logic stays unchanged.

Only 0 is known for sure as the unknown distance. The numbers 1 and 2 are a guess. A test should therefore check that each address kind maps to the named constant, not to a raw number. It should also check that an address matching neither kind leaves the field unset.